LoginPrompt exposes two entry points for the same "not logged in" dialog: `show`, which only forwards to `show2`, and `show2`. Callers across the forum module use either one. I want a single clearly named method for showing the login prompt, so the API is less confusing and call sites are consistent.

Today `LoginPrompt.show(Context)` does nothing except call `show2(context)`. `show2` builds the AlertDialog with the `have_not_login` message and a cancel button. The board post adapter calls `show2` in its click handlers when `needsLogin` is true and the board does not allow unregistered posting. It does this for both `BoardActivity` and `NewBoardActivity`. The same direct `show2` calls appear in the member search adapter, post search adapter, `PostDetailActivity` (vote and reply), `BoardAdapter`, and `ForumHomeController`. The `2` suffix suggests a second variant, but nothing distinguishes the two methods.

I'll move the dialog body into `show` and delete `show2` entirely, rather than keep a forwarding alias. Keeping the alias would just preserve the ambiguity. Every `show2` call site then has to switch to `show`, and other modules may call it too, so I'll search the whole project to make sure no reference is left that breaks compilation. Behavior should not change at all: same dialog, same login conditions. The test that matters is a clean build, plus checking that an unauthenticated tap still shows the prompt.